Across the custom views, overrides of the same interface methods name their parameters inconsistently. init receives replaceValues, bindParamMap or behaviors; parse receives entryNo, view1stId, tagCounter or position; setContainerView receives parent or viewGroup. Some of these names are misleading about what is actually passed, which makes the code harder to read and review. The names should be uniform across implementations and describe what is passed, with no change in behaviour.

In LabelView, init takes replaceValues, parse takes entryNo, and setContainerView takes parent. Each passes its parameter straight on to _delegate or to parser.parseLabel. The other views use different names for the same methods, and several mislead. "parent" in setContainerView suggests the parent view, which setParentView already handles separately. "entryNo" and "view1stId" suggest an index or id, when the parser probably uses the int as a nesting depth. That use still needs a check in ContentParser.

I'm settling on params for init, depth for parse, and containerView for setContainerView. I'm applying these in every implementing view: ScrollView, StaticMapView, SwitchView, BoxView, GalleryItemView, GalleryView, ZoomView and BodyView. SwitchView's setParentView and addChildView also get parentView and child. Fixing LabelView alone would leave the inconsistency in place. Java parameter names have no effect on overriding or on callers, so nothing outside these method bodies changes. I just need each renamed identifier replaced inside its own body, and the javadoc @param in GalleryView kept in step. No behaviour changes, so compiling and running the existing tests is enough.